The profile card widgets that show a cover image and play a video over it still work on the older card data type, the older play-reporting path and the older player and URL helper calls. The rest of the profile code is moving to the story media model and to the growth stats pipeline, so these cards no longer fit the interface they implement and their load and play events land in the wrong place. The cards should accept and expose story media, report cover and video loads through growth stats, and keep playback, caching and the main-thread hand-off behaving as they do now.

The video card extends the image card and implements the card widget interface. Both views take an ImageCard in setCard, keep it in a protected field, and compare it by identity before applying late results: the cover load keeps an expectCard, and loadVideoUrl checks that the card is still this.card before it starts the proxy URL. When a load finishes, each calls PlayReporter.reportCardPlay, with true for the cover and false for the video. The video view starts the player with startPlayback, stops it with stopPlayback, and builds the cache key with UrlUtils.formatUrl.

The interface now uses StoryMedia for getCard and setCard, so both views have to follow. That means the field, the overrides, loadCover, loadVideoUrl and the captured expectCard all change type together. The identity checks carry over unchanged, since they only compare references. I am keeping the same call shapes, so only the names change: GrowthStats.trackSwipeLoad with the same boolean, duration and success or browse arguments; play and stopAndHide on MonkeyPlayerView; StringUtils.encodeSpaces for the key. Reworking the state handling at the same time would mix a behavioural change into what should stay a rename.

The cache key is the part I need to watch. The comment says the formatted URL is the key for both getProxyUrl and the isCached check. Both now go through the same encodeSpaces result, so they stay consistent with each other. Anything that was cached under the old formatUrl key may miss the cache once, and I should check whether formatUrl did more than encode spaces. stopAndHide also hides the view, which probably suits stopPlay because the player reference is dropped straight after, but I should still look at what the callers expect. The non-http branch still marks the source as local and plays it directly, and the comment says its duration reports as 0.

Any other implementers or callers of the card widget interface still need a look so that they build StoryMedia. A test should cover four things. setCard on the video view resets its own playback state to 0. A card swapped out during the background proxy lookup does not start playback. The video path reports with false and the cover path with true. The proxy URL and the cached check use the same key for URLs that contain spaces.